Editing a direct-use voucher (领用直耗) from its detail screen does not work end to end. A user opens voucher ZH40002 from the stock voucher list and taps edit. The edit screen should open as "添加领用直耗单" with the voucher's target stall, 人民路店·凉菜档口, already filled in. After the user changes a count and commits, the app should return to the same detail screen with the new total, and the server should hold the updated count with the voucher still in its original status. Today this flow is missing or broken, so users cannot correct direct-use vouchers.

The warehouse tests already cover in-house, return and goods flows, and status filtering from the voucher list. Editing a direct-use voucher from VoucherListDetailActivity has no coverage. I want the edit button on that detail to open the transfer-out screen, TransferOutActivity, in direct-use mode. It should be titled "添加领用直耗单" and pre-filled with the voucher's stall and lines, and I probably have to adjust how that activity is started and seeded from an existing voucher. Committing should update the existing voucher instead of creating a new one. It should then finish back to the same detail instance, which refreshes and shows the new total. Creating a new voucher and opening a fresh detail would lose the user's place, and the test pins down that the front activity is the very same detail object.

Edge cases matter here. The stall name has to come from the voucher's stored target, not from a default, or the label would be wrong. The commit must keep voucherStatus at "1" and must not push the voucher into another status. The count change must land on the existing detail line, details.0 of vouchers.1 on the server, and not be appended as a duplicate line. The fake server data probably needs a ZH40002 voucher containing 五花肉 so the detail has something to show. The price has to make a count of 3 total ￥48, and I still need to check that fixture.

The test logs in as zhangsan and opens 库存单据, then opens ZH40002 and checks that 五花肉 is shown. It taps edit and asserts the title and the stall text. It types 3 for 五花肉 and commits. It then waits until the detail is back in front and showing "共1种品项  合计：￥48", with the latest toast added to the failure message. Finally it asserts that the server's goodsNum is 3 and the status is "1".